The shared utility class in the app's util package cannot be read or maintained. Its calls into Glide, Gson, the Facebook SDK, Firebase Analytics, the BS image picker, the ExifInterface and ContextCompat helpers, and RecyclerView's layout manager use short, unclear names. Several calls into our own DAOs, the `Site` model and the deep-link `UserPreferences` do not say what they mean. One of them, `getAuthorDisplayName(Photo3)`, reads name fields when callers want a photo URL. Please make every call name what it does and line up with the library and model APIs the rest of the app now uses, without changing behaviour.

Right now the utility class works through unclear names. The Gson field is typed `e_2` and parses with `a(...)`. Preferences are opened through `s.l()`. The placeholder request is built with `f_2`, `a`, `b`, `f` and `c`, and `isAtBottom` calls `x()`, `H()` and `o()` on the `LinearLayoutManager`. The fragments that move along with this class already inject a plain `Gson` and use `FacebookSdk`, `FragmentTransaction` and the normal fragment lifecycle names. This class has to match them, or it stops compiling against the same dependencies and no one can tell what it does.

For third-party code, each call gets the public name for the same operation. That means `Glide.with(...).asDrawable().apply(...)`, `RequestOptions` with `placeholder`, `error`, `dontAnimate`, `format(DecodeFormat.PREFER_ARGB_8888)` and `override`, and `bitmapTransform(new RoundedCorners(14))` for site images. It also means `Gson.fromJson` and `toJson`, `FirebaseAnalytics.logEvent`, `ExifInterface.getAttributeInt` and `ContextCompat.checkSelfPermission`. For the picker it means `BSImagePicker.Builder` with `isMultiSelect`, `setMaximumMultiSelectCount`, the colour setters and `build`. In `isAtBottom` the calls become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I could wrap the unclear calls in helpers instead, but that keeps the opaque API alive behind new names. Since the other fragments already use the real types, I'll use them directly too.

The calls into our own code need more care, because the new names carry meaning. The settings DAO is cleared with `clear()`, and the member DAO looks up a site with `getById`. `getDonationMessage` reads `getNumTributes()`. The deep-link parser should set the flags that say what the link is: `setStartSiteLink` for createwebsite, `setSplitCode` and `setDonateLink` for tribute donations and the `split` query parameter, `setJournalId` and `setJournalLink` for a journal post, and `setPhotosLink` for photos. The setters it calls today (`setArchived`, `setCode`, `setFlagged`, `setLabel`, `setActive`, `setMuted`) do not say this. Whoever reads `sharedDeepLink` probably checks the named flags, so I still need to look at those readers to be sure they match.

`getAuthorDisplayName(Photo3)` is the odd case. Its callers load the result into an image view, so it should return the best photo URL: medium, then large, then original, then thumbnail. If all four are null it returns "", and a null photo still returns null. I'll keep the method name so callers don't change, and fix the doc comment to describe what it returns.

Some details have to stay as they are. The EXIF default stays 1 in the rotation path and 0 in the matrix path. `override(Integer.MIN_VALUE)` keeps its value. `toJson` on the stored string still feeds the cut at 150 characters. The tribute message still treats a null count as zero and uses the singular only for exactly 1. In `getPlaceholderRequest` the `RequestOptions` calls are not chained, which is probably fine because unlocked options change themselves in place. I'll check that before trusting the placeholder and error images.

Tests should pin down `isAtBottom` with fake counts at, just below and above the boundary. They should feed sample paths to the deep-link parser and assert the flags and codes, including the "4" prefix on split codes. They should check the URL order in `getAuthorDisplayName` and its null and empty results. They should also check `getDonationMessage` for 0, 1 and many tributes.